The program-screen reducer for the current stage's screen-viewed action no longer lines up with the shared reduce-handler contract, which now expects the action type first, then the state, then the kind of action it may emit. Bring it in line so the module builds and the handler registers against the right action.

Right now ProgramDayEffect declares itself a ReduceHandler of InputState and CurrentStageAction.ScreenViewed, in that order. Its reduce override takes the ScreenViewed action as its first parameter, so the supertype's arguments are the reverse of how the override is written. The contract, as PlanEffect and the other handlers in braratix now use it, probably takes three type arguments: the action handled, the state, and the action type the handler may emit. With only two arguments, and in the wrong order, this class probably fails to compile against it.

I put ScreenViewed first, InputState second and ReduxAction third, matching the sibling effects, and import redux.ReduxAction. The class keeps its own InputState, S and A parameters for now. PlanEffect-style classes that are bound to ProgramScreenState drop theirs, but this one still needs InputState. The reduce body does not change. A compile check and a test that dispatches ScreenViewed and reaches this handler would pin the argument order.